Several Robolectric test classes each keep their own private copy of the same small helpers: pressing back on the main activity, a two-finger tap on a view, building a local time from a date and minute, and cutting a time to its whole minute. The copies have already drifted. One two-finger tap ends the gesture with a cancel while another lifts both fingers. This makes tests harder to read and keep consistent. These helpers should live once in the shared test support code, behave the same everywhere, and be used by every test that needs them.

Right now IntroHelpTest and BriefAndShareTest each define a private back(ActivityMain). BriefAndShareTest also has an overload that takes an explicit uptime. Both send a KEYCODE_BACK ACTION_DOWN through onKeyDown and then call TestSupport.idle(). IntroHelpTest and ProBackupTest each have a twoFingerTap. ScheduleRulesTest and RemindersTest each carry identical time(year, month, day, hour, minute) builders and a minute() truncation. ScheduleRulesTest truncates with its own MIN constant, and RemindersTest uses 60000 directly. TestSupport already holds shared pieces like idle() and shown(), so it is the obvious home for these.

I'm moving them into TestSupport as public static methods with the same names and signatures. That way the callers only swap their private definitions for static imports and their bodies stay untouched. For back I keep both forms: the timed overload is the core, and the plain one passes SystemClock.uptimeMillis(). I'll give them short doc comments. The one for time() notes that the month is zero-based the way Calendar counts it, and the one for minute() notes that it mirrors how the app rounds due times. The shared minute uses 60000. MIN in ScheduleRulesTest is probably the same value, but I'll check that before dropping the local copy.

The two-finger tap needs a real choice, because the two copies differ. IntroHelpTest's version sends down, second pointer down, second pointer up, then up, with x at 20 and 60. ProBackupTest's version ends with ACTION_CANCEL and also sets y. I'm taking the IntroHelpTest sequence because it is a complete lift of both fingers, which matches "tap" better. The ProBackupTest tests that now route through it still need a run to confirm that whatever they trigger fires on this sequence as well.

Once the helpers move, the leftover imports have to be tidied. IntroHelpTest no longer needs KeyEvent. BriefAndShareTest drops KeyEvent and View, but I'll confirm View isn't used elsewhere in that file. TestSupport gains KeyEvent, MotionEvent, SystemClock and Calendar. No new tests are needed. The existing suites are the check, and they should pass unchanged, with the ProBackupTest gesture cases as the ones to watch.